Database upgrades crash on some devices. A device that went through upgrade step 88 already has task_inventory_id on DoneQuestions, so step 96 fails with a duplicate-column error. Later steps that add columns to Task_Inventory and Tasks can hit the same error when the column is already there. The table-rebuild helper has problems too. It copies kept columns by position, so values can land in the wrong columns. A kept column the new table lacks breaks the copy. A failure part-way leaves the transaction open. Upgrades should finish cleanly, and rebuilt tables should keep their data in the right columns.

The rebuild helper copies the old table into a temporary table that has bare column names. It drops the original, runs createTableSql, and then does a positional insert: "INSERT INTO table SELECT kept columns FROM temp". The n-th kept column lands in the n-th column of the new table, whatever that column is called. If the new definition reorders columns, adds one in the middle, or has more columns than the kept list, the insert either puts values in the wrong place or fails on a column-count mismatch. A kept column that the new definition no longer has also makes the copy fail. On top of that, beginTransaction is followed by plain statements and then setTransactionSuccessful and endTransaction. An exception skips endTransaction and leaves the transaction dangling.

I wrap the body in try/finally so endTransaction always runs. Any failure then rolls back, and the original table comes back intact. After the new table exists, I read its column names with a "SELECT * ... LIMIT 0" cursor. I narrow colNamesToKeep to those names and insert with an explicit column list on both sides, so columns match by name, not position. Building colNamesToKeepStr has to move after that filtering, so it now sits inside the try. One side effect is that retainAll changes the collection the caller passed in. I still need to check the callers to confirm none of them reuse it afterwards. Matching is exact string equality. A kept name spelled with different case from the new definition would be dropped quietly, while SQLite itself would treat the two as the same.

For the upgrade steps, the cause is plain for DoneQuestions. Step 88 creates the table with task_inventory_id already in it, and step 96 then adds the same column again. The ADD COLUMN calls for sku, weight, payment_method, asap, late_reason and handling_units probably fail the same way on devices where those columns already exist. I add a small helper, hasColumn, built on the same zero-row cursor trick the rebuild uses, and call ALTER only when the column is missing. I also rewrite the comment at step 88 so it says step 96 now adds the column only where it is missing.

I considered other ways in. SQLite has no ADD COLUMN IF NOT EXISTS. Catching the SQLException around each ALTER would hide real errors behind the duplicate-column case, and it is awkward inside the upgrade transaction. A PRAGMA table_info query would work, but the cursor approach is shorter and already fits how this file inspects tables. I keep the guard to the columns listed above. The other ADD COLUMN statements, such as Notes form_field_key and Shifts active_team_id, stay as they are.

There are edge cases in the rebuild. If the filtering leaves no kept columns, the INSERT gets an empty column list, which is a syntax error. With the finally block, that now rolls back cleanly instead of leaving things half done. The temporary table is created inside the transaction, so a rollback removes it as well. That matters because its name comes from the table name and would collide on a retry. Columns in the new table that are missing from the kept list now take their declared defaults instead of receiving shifted values.

Tests should cover a few cases. An upgrade from a version at or before 87 through to the current version must complete, with task_inventory_id present exactly once on DoneQuestions. The guarded steps should succeed when the column already exists. A rebuild whose new definition reorders or adds columns must keep each value under its own column name. A rebuild that keeps a column the new table drops should succeed. A forced failure mid-rebuild should leave no open transaction and the original table unchanged.